Calling toString on a Chequera that has no cuentaBancaria throws a NullPointerException, so an unsaved or partly filled chequera can't be shown, logged or listed. Printing it should always work and leave out only the missing account identification.

Right now Chequera.toString concatenates cuentaBancaria.getIdentificacion() with the serie and the numeroDeChequeDesde/numeroDeChequeHasta range. The method is tagged for generation into the DAO and DTO scopes, so a chequera whose account is not yet set fails wherever its text is requested. I plan to swap the account identification for the empty string when cuentaBancaria is null and leave the rest unchanged. The text then starts with a space, followed by the serie and the range in parentheses. A null serie or null bounds still print as "null", the same as now.

I'm using an inline null check here rather than a helper like the tieneCuentaBancaria() that ChequeraDAO uses, because I haven't confirmed this class has one. ChequeraDAO.toString needs the same guard, and its compareTo relies on that text. A test should check both the text with no account and the usual text when an account is set.